Closing the sound reproduction popup through action 1 goes through an opaque callback factory, a_2(popup, 5), imported from the xpopup util package. Nobody can tell from the listener what happens after the dismiss. The listener should state directly that the popup finishes its own closing step once dismissal completes.

Today SoundReproductionClickListener handles action 1 by calling popup.dismissWith(a_2(popup, 5)). That is a shared helper keyed by an integer, and a reader has to look elsewhere to learn what the callback does. The permission popup's handler calls the same helper with a different index, so a_2 is probably a switch over integer codes. Each caller is really asking for one specific post-dismiss action. I want to replace the call with a lambda that calls popup.disMiss(). I'm assuming that is the behavior code 5 resolved to, and I need to confirm it against a_2 before changing anything. The permission handler gets the same treatment in the same pass: its code 16 becomes a lambda that calls popup.confirm?.invoke().

Once no call site uses a_2, I can drop the import here. The helper itself can be retired after I check for other callers. The other branches stay as they are. Action 0 still calls dismiss, and action 2 still calls selectPage with the soundType from the first fragment. A test should check that action 1 calls disMiss exactly once, and only after the dismiss animation completes.